The generated GraphQL model classes check their required constructor arguments in inconsistent ways. Some call an unclear helper, `ff3.b`, and others call `Assertions.checkNotNull`. I want every one of them to use the same standard Apollo null-check utility, so the models read clearly and all behave the same way.

In `Node` and its nested `Fragments`, the constructors guard `typename`, `fragments` and `profileFragment` by calling `ff3.b(value, "... == null")`. The name gives no hint of its contract. `FollowersQuery` uses the same helper, while `SearchFollowersQuery` and `SearchFollowingsQuery` call `Assertions.checkNotNull` for the same job. So one pattern is written two ways. Apollo's runtime already ships `com.apollographql.apollo.api.internal.Utils.checkNotNull`, which returns the value it checks, so it fits straight into the existing assignments. I'm choosing it over `Assertions` or the `ff3` helper because it is the library's own entry point and reads plainly.

The messages, such as "__typename == null" and "fragments == null", stay the same. Before the swap, I still need to confirm that `ff3.b` and `Assertions.checkNotNull` both throw the same exception type as `Utils.checkNotNull`. Each file needs the `Utils` import. I also need to look for any other callers of `ff3.b` elsewhere in the project. A test should pin down that passing null for each required argument still throws with the unchanged message, and that non-null values are stored as given.